The "scroll the channel list to the selected row, then focus it once layout has run" logic is copied inline into several player delayed-action runnables. The copies have small differences, which makes the behaviour easy to let drift. It should live in one place that all the players share, and each player should keep its current focus behaviour.

In LiveVlcPlayerDelayedAction case 1, the code takes `mList` from the binding and calls `scrollToPosition(retryCount)`. It then posts a lambda that looks up `findViewHolderForLayoutPosition` and requests focus on the row's itemView. The lookup is posted so it runs after the layout that the scroll requests. When the index is -1 there is no holder, so only the scroll happens. LivePlayerDelayedAction, TvLivePlayerRunnable and LiveVlcRunnable repeat the same sequence, one with an anonymous Runnable and all with null checks on itemView.

I'll put one static `scrollAndFocus(RecyclerView, int)` in AppUtils, because it is already the shared helper class. That needs a RecyclerView import there and an AppUtils import in each caller. The helper drops the itemView null check, since a ViewHolder's itemView is probably never null. It keeps the post ordering so that a row that was off screen still gets focus. A test should check that an off-screen position ends up focused after the posted layout, and that -1 scrolls without focusing anything.